Links using the intent: scheme inside the web view can currently launch whatever activity or component the page names, and pages loaded from file URLs can reach other files and any origin. Page-launched intents should only reach browsable handlers, and file pages should lose that cross-file and cross-origin reach. Category analytics should also report the current plugin type.

When the URL handler parses an intent: URL with Intent.parseUri, it keeps whatever the URL specifies, including an explicit component and selector. It then stops loading and resolves the intent through the PackageManager, so a page can name an activity directly. I want the parsed intent limited to browsable targets. So I add CATEGORY_BROWSABLE and clear both the component and the selector before resolving. Clearing the selector matters too, because otherwise the selector could still steer resolution. The existing fallback when nothing resolves still needs a look, since fewer intents will resolve now.

In the settings block, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are set to true on JELLY_BEAN and above. I switch both to false. setAllowFileAccess stays true, so local pages still load. Any bundled HTML that reads sibling files through XHR would break, so that is worth checking. The analytics call reads the pluginType field directly. I switch it to getPluginType(), which is probably the value that is kept current. Tests should check that a resolved intent has no component or selector and carries the browsable category, and that both file-URL flags are false.